Several Robolectric test classes each carry their own copy of the same "idle the main looper until the app starts an activity" helper. Several also repeat the same block that marks the device as online. Keep one shared copy of each, so the tests cannot drift apart and new tests can reuse them.

BackgroundWorkTest has a private nextStarted(). It idles the main looper in 500 ms steps, up to 60 times, which is 30 s of simulated time. After each step it returns the next started activity intent, and if none appears it throws "no activity started". HomeStatusTest keeps a package-level copy of the same loop, OnboardingFlowTest and PaywallsTest call one too, and the online-capability setup is pasted into OnboardingFlowTest and AdsConsentTest. LaunchScreen is already the shared home for launcherIntent(), so I put nextStarted() and goOnline() there as package-private statics. I prefer that to a new base class, because PaywallsTest is Kotlin and the other test classes extend nothing.

The behaviour has to stay exactly the same: the same step size, the same limit and the same failure message. Every call site should be qualified as LaunchScreen.nextStarted() so that nothing silently resolves to an old copy. PaywallsTest still calls an unqualified nextStarted(), so that file probably needs a look. After this, the ShadowLooper and TimeUnit imports in BackgroundWorkTest and HomeStatusTest may be unused. No new test is needed. The existing launch-flow tests passing unchanged is the proof.